User-info fetch callbacks notify the fetcher through a method name that no longer matches the fetcher interface, which now uses one name, onFetched, for the "fetch done" notification. The callbacks need to call it so the fetcher is always told the fetch finished.

UserInfoCallback currently ends both onError and onSuccess by calling fetcher.onFetchFinished(). onSuccess first stores the user item through VelneliaRuntime.setUserItem, even when it is null, and on error the stored item is left alone. The fetcher-side notification is being renamed to onFetched. BaseFragmentActivity, which receives this notification, is switching from onUserInfoUpdated to onFetched. So any caller still using onFetchFinished stops compiling, and a fetcher that never hears back would wait forever.

The fix is to change both calls to onFetched and leave the error and success logic exactly as it is. I won't add a second alias method, because keeping one name avoids mismatched implementations. UserInfoFetchCallback needs the same rename. Other references to the old name probably need a search too. A test should check that both onError and onSuccess trigger exactly one onFetched, and that onSuccess stores the item first.